The label parameter of `AppScope.launchIO` is now `name` instead of `tag`. The third-party token and authorization-code fetches still pass `tag =`, so they no longer build. They should keep their current labels and behaviour under the new parameter name.

Both fetches in `ThirdPartyAuthorizationCodeApiBuilder` start an IO coroutine through `AppScope.launchIO` and pass their label as the named argument `tag`: "fetchThirdPartyTokens" for the token request and "fetchAuthorizationCode" for the code request. The launcher's parameter is probably being renamed to `name` because the label names the coroutine. Any named `tag =` argument then fails to resolve. The new permission helper already calls `launchIO("fetchAppConfig")` positionally, so the parameter still comes first.

I could drop the argument name and pass the string positionally, as that helper does. I would rather keep the named form so the label stays obvious to readers. A deprecated `tag` overload on `launchIO` would avoid touching callers, but it leaves two names for the same thing. The label strings stay the same, and so do the try blocks and the `hasAuthorizationCode` guard. I still need to search the project for other `tag =` callers. A test should check that no coroutine launches when a code is already stored.